The on-duty current-task list lacks test coverage for two things masters rely on. Each row should show when the service is due in friendly form, such as "明天 09:30" for tomorrow morning. It should also show how long ago the order was published, such as "5分钟前". When the last page has loaded, scrolling to the bottom again should show "没有更多了" and should not load more rows. The existing paging test drives its scroll in a way that does not reliably reach the end. These behaviours need tests so they do not quietly regress.

The existing paging test in TastCurrentActivityTest waits for 20 rows, calls smoothScrollToPosition(19), and expects the count to reach 24. Scrolling to a fixed adapter position depends on how many rows sit before the footer, so it is fragile. I will scroll by a large pixel amount instead, smoothScrollBy(0, 100000). That pushes the list to its true bottom whatever the row count, which is what the load-more trigger responds to. The new test will use the same approach.

For the new test, I set order 1001's JO_DATE to tomorrow at 09:30, built from a Calendar, and its JO_CREATE_TIME to a little over five minutes ago. The extra second keeps the rounding clear of the 4-to-5-minute boundary. I go on duty, wait for the first view holder, and check that its texts contain both "明天 09:30" and "5分钟前". Then I scroll to the bottom and wait for 24 rows. I jump back to the top, let the looper settle, and scroll down again. At that point the footer text "没有更多了" should appear, and the count must stay at 24. That second scroll is the case that matters: a finished list must not ask for another page.

One problem needs a fix in LoadingFooter. In the Normal state it currently sets itself GONE, and in the other states VISIBLE. A GONE footer probably takes no space at the bottom of the list, which likely makes end-of-list detection and the footer's own appearance depend on layout timing. I will drop the visibility toggle, so Normal simply shows an empty text, and update the class comment to say the row is blank. The other states keep their texts as they are.